The custom count edit text widget's view setup still casts every findViewById result by hand, such as (ClearEditText) and (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behavior must not change.

The initialization code inflates the input-count layout and then looks up editText, promptView, areaCodeView and countdownView, each with an explicit cast on the result of view.findViewById. findViewById is probably the generic form that infers its return type from the target field, so each cast repeats what the compiler already knows. The IDE flags them as redundant. I want to drop the four casts and assign the lookups directly, keeping the same IDs: iet_ed_content, iet_tv_prompt, tv_arear_code and count_down. I'm not renaming the oddly spelled area-code ID, because that would touch the layout file too.

Everything after the lookups stays as it is: prompt hidden, clear icon off, focus listener, text styling, length filter, and area-code visibility taken from showAreaCode. Runtime behavior doesn't change, since a wrong type in the layout would still fail with a ClassCastException at the assignment. The only risk is the compile SDK. If it were older than the generic findViewById, this would fail to compile, so I should check the build config. No new test is needed. Building and inflating the widget once is enough to confirm it.